When Android recreates BlendFragment, for example after the process is killed in the background or after a configuration change that rebuilds it, the list of selected image files is lost. The restored fragment then offers the wrong operations or breaks. The selected images should survive recreation.

Right now newInstance puts imageFiles, adDisabled and callback straight into fields on the new fragment and sets no arguments. When the system rebuilds the fragment it calls the no-argument constructor, so every field comes back at its default. imageFiles then holds whatever the field declaration gives it, probably null. Since the size of imageFiles decides which operations are offered, that is the field that matters most. A File list is Serializable, and ArrayList is too, so the cheapest fix is to put the list in the arguments Bundle in newInstance and read it back in onCreate. The framework keeps arguments across recreation. I don't need to touch onSaveInstanceState.

In onCreate I guard against missing arguments or a missing key, so a fragment built another way keeps its field as it is. The cast from getSerializable is unchecked, which is acceptable here. adDisabled and callback still live only in fields. The callback cannot go into a Bundle at all, so after recreation it will probably still be null, and its use sites need a look. A test should recreate the fragment and check that imageFiles still holds the same files in the same order.